After a breathing-rate measurement is saved, the upload to the server runs on a background thread. If the user leaves the screen before that thread runs, the fragment is detached and the upload can crash. The upload should still work after the user moves on.

In FragmentBrMeasure, once the person record goes into dbManager, a new Thread calls getActivity() inside run(). It does this twice: once for HttpNetworkAccess.isNetworkAvailable and once for queryUserMainDataload. When run() executes, the fragment may already be detached, so getActivity() returns null. Passing that null on probably throws, or the network check fails. The fix is to read getActivity() once on the calling thread, before the thread starts, and hold it in a final local that the Runnable uses. I prefer this to adding isAdded() checks inside run(). Those checks would still race, and they would drop uploads that ought to go through.

The same pattern appears in the MF, All and other measure fragments, so each of them gets the same change. Holding the Activity briefly keeps it alive until the upload finishes, which is acceptable for a single request. A test should leave the screen right after saving a measurement and confirm that nothing crashes.